Several list and pager adapters use misleading or meaningless local names, and EventClothesAdapter is one of them. There, getView keeps a clothes record in a variable called topicJson, even though it is not a topic. The logo's layout params are called btnparam, though no button is involved. RelativeLayout.LayoutParams are built with bare -1 values instead of the named MATCH_PARENT constant. A reader has to decode each of these. I want the names and constants in getView to say what they hold, with no change to behaviour, so the adapter is easier to read and maintain next to its sibling adapters.

Right now getView in EventClothesAdapter fetches the item with getClothesJson(position) and stores it in topicJson. It then uses that object for the picture ratio, the picture URL, the brand, year and series text, and the logo URL. It creates one RelativeLayout.LayoutParams for the main picture, lparam, sized to AppInfo.screenWidth with height scaled by "ratio". It creates a second one, btnparam, set to a square one sixth of the screen width. That second object is applied to both holder.logo and holder.background. Both params objects are constructed with the literal pair -1, -1. The code works. The problem is only the names. "topic" and "btn" look like leftovers from a shared template, and a reader can mistake the data's meaning and the view's role.

I'll rename topicJson to clothes, which matches getClothesJson. I'll rename btnparam to logoParam, because it sizes the logo and the background behind it. The -1 literals become RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the constructed objects don't change. I keep lparam as it is, since it already reads fine for the main picture, and I only swap its constructor arguments. I'm keeping this to renames rather than pulling the shared params-building into a helper. The sibling adapters size their images differently: full width, a third of the width, or half of the width minus padding. A shared helper would be a bigger, separate decision.

One detail needs care. logoParam is still a single instance assigned to both holder.logo and holder.background. I leave that sharing exactly as it is, so the logo and its background keep the same size. The long brand-text expression also has to keep its exact logic. That covers the year check against 1000, the leading space before the year, and the case-insensitive skip of the "其他" series. Only the receiver name changes.

The same cleanup goes across the related adapters and listeners: BrandEventsAdapter, DesignerListAdapter, SlidePagerAdapter, SeriesPagerAdapter, StarClickListener and EventBrandClickListener. That way topicJson and p1/p2-style names go away consistently. No behaviour changes, so tests should confirm that rendering is the same as before. The picture should be screen width with height equal to width times ratio. The logo and background should both be a screenWidth/6 square. The brand text should be unchanged for year values on either side of 1000 and for the "其他" series.